When Back is pressed on the Khmer main menu and the app still wants a rating, the rating dialog appears, but the key also reaches the default Back handling. The activity can then close out from under the dialog. Back should only show the dialog and leave the screen open.

Today onKeyDown in MainKhmerActivity handles KEYCODE_BACK in three ways. If exitAdShown is set, it exits. If either rating flag is false, it shows the "click again" toast, sets exitAdShown and returns true. When both flags are true, the else branch calls ratedialog() and then falls through to super.onKeyDown. That default handling probably finishes the activity, so the dialog the user is meant to answer can be lost. The comment even records the fall-through as how the code behaves. The fix is to return true right after ratedialog(). I wrap the else in braces because it now has two statements, and I update the comment to say the key is consumed. Other keys still go to super.

MainEnglishActivity has the same branch, so it gets the same fix and comment. A test should press Back through dispatchKeyEvent, with both down and up events, as a phone sends them. Calling onKeyDown directly is not enough, since the default finish probably happens on the key-up. For both languages, starting from cleared prefs, the test should check that the press is handled, the dialog is showing and the activity is not finishing. It should then confirm that the positive answer still stores the rating flag and opens the store page.